If the system destroys and re-creates the video screen while the recorder is open, the recorded clip is lost. After the user finishes recording and comes back, the screen no longer knows which file name it asked the recorder to use. It should still find that file and add it, as it does when nothing is re-created.

Today permissionSuccess picks a name with Util.getSaveVideoName(), keeps it only in the fileName field, and passes the full path under caseNumber's folder to RecorderVideoActivity. onActivityResult then rebuilds that path from fileName and caseNumber and does not read the result Intent. When the process or activity is re-created while the recorder is in front, the field is null by the time the result arrives. I could pass the path back through the result Intent, but the recorder would need changing and the code deliberately ignores it. Keeping the name in the saved instance state is simpler.

I write fileName in onSaveInstanceState and read it back in onCreate right after super.onCreate. The base class restores caseNumber at that same point, so the rebuilt path matches the one the recorder wrote. A test should re-create the screen through the saved Bundle, deliver RESULT_OK for the request it started, and check that the clip is added.